The SM2 public-key paths in the card driver carry the key as a generic two-slot holder whose halves are named `first` and `second`. Nothing in the type or its field names says these are the X and Y coordinates of an SM2 point. Callers in the service and TMC layers copy `x` into `first` and `y` into `second` by convention only, which is easy to get backwards. The public API should take a dedicated SM2 public-key type, `Sm2PublicKey`, whose fields are `x` and `y`. Byte layout and behaviour stay the same.

Today every SM2 public-key operation in this class takes a `KeyPair32`. That covers readSm2PublicKey and its private `__ReadSm2PubKey`, writeSm2PublicKey, sm2EncryptSoft, the soft verify and MAC helpers (`SM2SignExMacSoft`, `SM2SignVerifySoft`, `__sm2_calc_mac`) and the public `sm2DispatchByKey`. Inside them the code copies `first` as the X coordinate and `second` as Y. On read, `first` takes the file bytes at offset 0 and `second` the bytes at offset 32. On write the two go back into a 64-byte buffer in that order. For encryption and verification they go after a leading 0x04 to form the 65-byte uncompressed point. In the MAC calculation they are appended after the curve parameters before the SM3 digest. The meaning lives only in these copy offsets and in the caller comments in the TMC layers.

The root problem is naming. `KeyPair32` reads like "a pair of 32-byte keys", which a reader could take for a private/public pair. Nothing stops someone from passing `y` as `first`. The outer interfaces already speak in `x` and `y` through `XDJA_SM2_PUBKEY`, so the driver is the odd one out. I want a type whose fields match those names, so that every arraycopy reads `key.x` and `key.y` and a swap shows up in review.

One option is to keep `KeyPair32` and add comments, or subclass it with accessor methods. Comments don't stop a swap, and accessors over `first`/`second` leave two names for the same data. A plain `Sm2PublicKey` with public `x` and `y` arrays fits best, since callers copy straight into the arrays. It needs a no-arg constructor and one taking `(x, y)`, because the TMC layers construct it both ways. I'm leaving `Key32` and the other key types alone; only the SM2 public-key uses change.

The byte handling must stay identical. Read still copies 32 bytes from offsets 0 and 32. Write still builds a 64-byte slot and passes it to `writeFileChunks`. Encrypt and verify still prefix 0x04. The MAC still places X then Y after the curve parameters. Null checks on the key parameter stay as they are. The arrays in the new type probably need to be allocated at 32 bytes by the no-arg constructor, as the old holder's were, since read paths copy into them without allocating. I should check how the two-argument constructor treats the passed arrays, whether it keeps them or copies them. Callers may hand over arrays that are not exactly 32 bytes.

The rename reaches well beyond this class. `CardManager` has its own ReadSM2PublicKey, WriteSM2PublicKey, SM2encryptPublicKey and the signing and verify helpers with the same `first`/`second` usage. That read path copies from offsets 2 and 36 because of its tag bytes, and those offsets must be kept. `TmcCard` and `TmcCardService` import the old type and build it from `XDJA_SM2_PUBKEY`. The imports and every construction site need updating. I also need to search the rest of the project for remaining `KeyPair32` references before deciding whether to delete the old class.

Tests should pin down the layout rather than the names. Writing a known X/Y and reading it back must return the same halves, not swapped. Encrypting with a key built from known coordinates must yield a ciphertext the matching private key decrypts. Verifying a known-good signature through `sm2DispatchByKey` must succeed for both method types, and swapping X and Y must fail. That last case catches exactly the mistake this change guards against.